The click wiring in the comm-attract layout binding refers to listener classes by names that probably no longer match the listener classes the project defines for this layout, so the binding is likely to fail to build. The add-group, filter-group and data views should keep invoking the layout's click handler exactly as before. Only the references need to line up with the project's current listener classes.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, and keeps the view (addGroupView, filterGroupView, dataView, afreshLoadView) so that unbind can detach the listener. For the first three it builds AddGroupClickListener, FilterGroupClickListener and DataClickListener, each given the binding and the target. Those names are probably out of step with the listener classes that now exist for this layout. Other bindings, such as NetConfig, BaseConversationActivity and PatientFragment, are having their listener references renamed in the same way. So I repoint the three setOnClickListener calls to the layout's numbered attract listeners, one, two and three, in the same order. The constructor arguments stay (this, target), and the lookups, casts, saved view fields and the attractGroups lookup stay exactly as they are.

I will not rename the views or alter the listener constructor signature. Other code probably depends on both. I still need to check whether the tvAfreshLoad listener further down needs the same fix. I also need to check that the numbered classes really map add_group, filter_group and tv_data in that order and forward to onViewClicked. A test should click each of the three views and confirm that onViewClicked receives the right view, then confirm that unbind clears the listeners.